When a Movex lookup row has no value for the total discount, warehouse or responsible column, the planned-task update writes the literal text "null" into the indexes. A missing value should produce an empty string, the same as when no row matches.

In the loop over alResult, discount, warehouse and responsible are each set with String.valueOf(record.get(...)) for TOTAL_DISCOUNT, ICWHLO and ICRESP. String.valueOf on a null Object returns "null", so a row with an absent or null column puts that four-letter word into the indexes. That disagrees with the no-match case, where the empty strings are kept. I'll switch to ObjectUtils.toString from commons-lang, which returns "" for null and toString() otherwise. StringUtils is already imported from that library, so the new import adds no dependency. It is also shorter than a ternary repeated at three call sites. The comment claiming "null" is produced has to be updated.

Behaviour for non-null values stays the same, and the last matching row still wins. A test should give a row whose three columns are null, or missing from the map, and check that empty strings reach the indexes. A second row with real values should still pass those values through unchanged.